In the generated MyFcmListenerService_ subclass, the override of registerId names its parameter refreshedToken, while the other generated subclasses have been moved to more meaningful parameter names. Rename it to registrationId so readers see what the value is and the subclasses read consistently. Behaviour must stay exactly the same.

Right now the override of registerId in MyFcmListenerService_ takes a final String called refreshedToken. It queues a BackgroundExecutor task, and that task calls MyFcmListenerService_.super.registerId with the same value. Any Throwable from the task is passed to the default uncaught-exception handler, and because the task runs on a background executor, onNewToken returns without waiting. The only problem is the name. The sibling generated classes (CardActivity_, LocationService_, AccountManageActivity_, WizardPreRegisterActivity_) are having their parameters renamed in the same way, so this file should be renamed to match.

I rename only the parameter and its one use in the anonymous task. It is final, so it can still be captured. The executor arguments, the try/catch and the comment all stay as they are. Java does not match overrides by parameter name, so nothing else depends on it. The base class's own parameter name is probably worth a look so the two agree. No test can tell the difference. Existing tests should confirm that registerId still hands the same string to the base method on the background executor.